The empty-reviews message on a profile is out of step with the reworked profile model and the user-contact helpers. The profile's kind now lives in profileMode. The check for whether the current user can be contacted has a Kotlin home of its own. The handler should follow both, so the own-profile empty text still comes out right.

Right now RatingEmptyMessageHandler reads getUserProfile().type and only acts when it equals 1, which is the user's own profile. It picks the plain empty text when AppExtensions.isUserContactable says the current user is contactable, and the no-setup variant otherwise. The profile entity now keeps the kind in profileMode. The contactable check moves to a top-level Kotlin extension on UserEntity, so from Java it has to be called through the UserContactsKt facade. A type extension still exists as an alias for profileMode, but Kotlin properties like that aren't fields Java can read with .type. Reading profileMode directly is clearer, and it matches RatingListUpdater, which makes the same switch.

So I switch the import and the two reads, and leave the branching alone. The definition of contactable is a valid email or a valid phone. The sibling handler's domain now comes from username as well. A test should check that a mode-1 profile shows the plain text for a contactable user and the no-setup text for one without email or phone, and that other modes leave the view alone.